In the main screen, the bottom navigation never highlights the tab whose page is showing, so the selection indicator is out of step with the content. The badge showing 33 also targets a raw number instead of the "me" tab. Both should attach to the correct tab.

Right now the ViewPager2 page-change callback in MainFragment runs onPageSelected and sets the matching bottom navigation menu item's isChecked to false. That means the item for the visible page gets unchecked rather than checked, so the highlight never follows the page. The pager has user input turned off, so the bottom bar is probably the only way to switch pages. That makes the wrong highlight the main feedback the user sees. The fix is to set isChecked to true. Checking one item in the menu should drop the previous one by itself, since the menu is probably single-choice, but that still needs a look.

The badge comes from getOrCreateBadge(3). That method takes a menu item id, not a position, so the 3 probably matches no item and the badge never lands on the intended tab. I'll pass R.id.meFragment instead, so the badge follows the menu resource and not an index. A test should check that the checked item matches the pager position after each page switch, and that the badge with number 33 shows on the meFragment item.